Opening an exchange claim from the order change history list shows the return detail screen, and a return claim opens the exchange detail. Each claim should open its own matching detail screen, so customers see the right information for the request they made.

The click listener picks the detail fragment from the claim's caOrdPrdChgTpCd. Today "1000" maps to OrderCancelDetailFragment, "2000" to ReturnDetailFragment and "3000" to ExchangeDetailFragment. The claim screen, though, records an exchange with code "2000": the exchange flow is opened with RETURN_ODER_CD "2000", and the stored claim carries that code. So the two mappings are swapped. I only swap the "2000" and "3000" branches. Rewriting how the code is produced would be wrong, because the server and the claim flow already agree on these values. Cancel ("1000") and unknown codes keep their current handling.

A test should pin down the whole path. It applies for a paid exchange, checks the stored claim has code "2000", taps the claim in MarketOrderChangeHistoryActivity, and asserts the started intent's fragmentTypeKey is ExchangeDetailFragment's class string. It then renders that detail. The fee-payment steps from the return test can move into a shared static helper so both tests reuse them.